The poll list screen's view IDs are being renamed from camelCase to snake_case, in line with other screens, and the shared dp-to-pixel helper is changing so that callers no longer pass a context. Until the code follows both, this screen either fails to build or, if an old ID still exists elsewhere, finds no view and crashes. The screen should work as it does now: the search field opens and closes with its margin adjustment, back returns, and both the full list and search results fill the list or show "No poll found".

Right now `PollListActivity` finds every view by its camelCase ID: `searchIconPoll`, `searchPollEdittext`, `closeIconContact`, `backIconPoll` and `pollRecyclerView`. The search icon shows the edit text and the close icon, then sets a 10dp bottom margin through `dpToPx(this, 10f)` and assigns the params back. The close icon hides both views and sets the margin to 0 the same way. In both the initial load and the search callback, the list either gets a null adapter plus a "No poll found" toast, or gets a `LinearLayoutManager` and a fresh `pollAdapter`.

There are two reasons this code has to change. The layout IDs are moving to snake_case, so every `R.id` reference needs the new name. The helper's signature is also changing to take only the dp value, probably because it becomes an extension on the context, so `dpToPx(this, …)` no longer matches. I'll switch the calls to `dpToPx(10f)` and `dpToPx(0f)` and keep the same values.

I'm keeping this a mechanical rename. The file calls `findViewById` over and over for the same views, and it would be tempting to cache them in fields or move to view binding while I'm here. That would change how and when views are looked up, though, and mix a behaviour change into what should be a pure rename. The same goes for the known oddities the comments already point out: `onResume` also loads the list so the first launch sends two requests, back calls `super.onBackPressed()`, and `hideProgress` is called before `return@post`. Each of those deserves its own change. The rename keeps `closeIconContact` as `close_icon_contact`, even though "contact" is an odd word on a poll screen, because the ID has to match whatever the layout declares.

The edge case to watch is that `R.id` is project-wide. If an old camelCase ID still lives in some other layout, the reference compiles, `findViewById` returns null on this screen, and the app crashes at runtime. I need to check the poll list layout for each new name instead of trusting that it compiles. The other screens show why this care is needed. `FolderView` mixes forms such as `searchIcon_folder` and `searchFolder_edittext`, and `MyFolder` still uses `headingFolder` beside `search_icon_folder`. The names are not uniformly snake_case, so each one has to be matched exactly against its own layout, not guessed from a pattern.

Beyond this file, every caller of `dpToPx` has to drop the context argument. `FolderView` and `MyFolder` are moving the same way, and any remaining callers still need a look. `NewGroup` is also picking up new dynamic-links imports and a `setUpWithCrop` parameter rename as part of the same update, so the whole set has to build together.

A test should open the poll list and check that tapping the search icon shows the edit text and close icon with a 10dp bottom margin. Tapping close should hide both and reset the margin to 0, and the back icon should leave the screen. It should also cover both data paths, the initial load and the search: an empty response leaves the recycler without an adapter and shows "No poll found", and a non-empty one fills the recycler. That last check is the one that would catch a null lookup from a mismatched ID.